The advanced process search can list its results, but the data layer cannot say how many processes a search finds. Paging and result totals need that number. The count should come from the count query the searcher already builds, including queries that return several rows.

Today the `DBManagement` facade passes view and search-variable lookups through to `CoreTools`, but nothing there runs the searcher's count query. I plan to add a `CoreTools` routine that runs the count SQL as a native query. It takes the last column of each row as the count and sums those counts over all rows. The count query is written as "… as nr, count(*) as count", so the count sits at the end, and a UNION or grouped query gives more than one row. If the query selects a single column, Hibernate probably returns a bare scalar instead of an `Object[]`, so I handle both forms. A null count adds zero. I cast to `Number`, because drivers differ between `BigInteger` and `Long`.

The `DBManagement` method keeps the search variables and user name in its signature, next to the query, so callers can pass the same inputs they gave the searcher. For now only the query is used. It narrows the long total to an int. The test should show both behaviours. First, a one-row query over the run's user search views returns the expected count of 5. Second, adding a UNION ALL row with 1 raises the total to 6, which proves the rows are summed.